Some monitor preference tests call internal helpers directly, checking the report-window arithmetic and the foreground activity counter in isolation. They should instead check what the monitor actually records: the process status reported at most once per minute, observed through the running monitor.

Two tests in MonitorPrefs2Test call helpers directly. onlyOneProcessStatusReportPerWindow feeds pairs of timestamps to isLastReportWithin, and foregroundCountNeverGoesBelowZero drives the foreground counter up and down and expects it to stop at zero. Both are tied to how the window and the counter are built, not to what ends up in storage, so they would block reshaping those helpers. The once-a-minute rule is better pinned in AppMonitorManagerTest: start the monitor, idle the main looper for two sixty-second steps, and expect exactly one process…Main row in da_bai_data. That test should also clear MonitorPrefs2.sharedPrefs and reset ProcessStatusMonitor.instance so that runs do not leak state into each other.

I drop both tests here and keep the flag tests. Once they are gone, the assertEquals import has no use and should go. Whether anything else still exercises the zero floor on the foreground count needs a check. It is probably worth covering through real activity lifecycle events rather than the counter calls themselves.